The login view model and several related view models are hard to read and maintain. Their observable fields and network calls use short, unclear type and method names instead of the standard AndroidX LiveData and RxJava names the rest of the team knows. Nobody can tell at a glance which thread a request runs on, where results land, or how a login result reaches the screen. I want these view models to read as ordinary AndroidX/RxJava code, with the same behaviour: the request runs in the background, results arrive on the main thread, and login success and errors are reported as before.

Right now LoginViewModel holds loginSuccess, toastMessage and dialogMessage as o_2 fields, and pushes results with a method called j. Both requests, loginBySlide and thirdPartyLogin, are chained through .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4) and .a(new BaseObserver ...). I can't tell from these names what each call does. From how they are used, o_2 is probably a mutable LiveData, j probably posts a value, .e and .g probably set the observe and subscribe schedulers, and .a subscribes. I need to confirm each of these before renaming, because a wrong guess would change threading silently.

My plan is to type the fields as MutableLiveData and replace j with postValue. I'll rewrite each chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe, keeping the original order. I chose postValue over setValue even though the observer already runs on the main thread. postValue works from any thread, so the code stays correct if someone later moves the observeOn. The cost is that rapid posts can merge into one. A single login result doesn't care about that. The failure path in loginThreePartyAccount writes to errorLiveData. That field belongs to BaseViewModel, so I need to check that its type exposes postValue once the base class is converted.

The same naming runs through other view models, so I'll convert them together. UploadResumeViewModel, DetailViewModel, FileUploader and LoginPresenter all use the same o_2 fields, the same scheduler chain and the same j calls. DetailViewModelFactory implements v.b with a method a. That should become ViewModelProvider.Factory with create, otherwise the provider won't call it. The factory still returns a DetailViewModel whatever class is requested, and I'm not changing that here. BaseObserver's callbacks and the AppUtils preference writes stay exactly as they are. Fields like loginSuccess have no initializer at their declaration, so I need to look at where they are assigned and make sure that code uses the new type too.

Tests should pin down the behaviour, not the names. A successful loginBySlide should deliver true to loginSuccess after the preferences are written, and a successful thirdPartyLogin should deliver true to loginSuccess before resUserName and recruiterName are written. A thirdPartyLogin failure should deliver the ErrorInfo to errorLiveData. Work should run on an io thread and results should arrive on the main thread. With the Rx schedulers overridden to run synchronously, an InstantTaskExecutorRule-style test can check all of this.